After sorting, the extra columns for each sorted name in analyzeDataList often come back empty. The problem is that names are compared with == rather than by value. When several source rows share a name, each sorted row should get its own source row's values instead of all of them getting the same row's values.

Right now analyzeDataList fills returnStr by walking every entry of data for each sorted name. It compares returnStr[0][i] to the entry's addArray[0] value with ==. The value comes from toString(), so that is a reference check and usually fails. Unmatched keys stay null. Even when it does match, the loop keeps going, so the last matching row overwrites the earlier ones. Duplicate names therefore all get the same row's values.

I'll switch to equals and keep a used array sized to data.size(). Each sorted row takes the first unused matching source row, marks it used and breaks. That keeps duplicates one-to-one in source order. A map from name to row would lose the duplicates. Unmatched names still leave null keys. toString() on a missing key would throw, the same as before. A test should check that the values are filled for equal but distinct strings, and that two rows with the same name each keep their own values.